The class that owns the newsletter and its subscriber document carries an unclear name, e0_2, in androidx.appcompat.widget. That makes MainActivity and every listener, task and record writer holding it hard to read. It should have a name that says what it is.

Today MainActivity declares newsletterOwner as an androidx.appcompat.widget.e0_2 and builds it in onCreate from the activity, mainViewModel and a null email. The comment already calls it "The newsletter's owner", and the class's own doc says it owns this device's subscriber document. Only the type name is opaque. Other code refers to it by that name too: MainScreenContent, WidgetActions' case 8 cast, SubscribeTask, ContributionThanksHandler, both device record classes, and the dialog and toast listeners. So I rename the class to NewsletterOwner, matching the field name and the comment.

I keep the package and the SessionHolder superclass as they are, so the rename changes nothing else. Moving the class elsewhere would touch far more code for no gain. The static recordNotSubscribed parameter and SessionHolder's doc comment need the new name as well. Every import and cast has to change together, or the build breaks. There is no behaviour to test. A clean compile, plus checking that no reference to e0_2 in that package remains, should be enough. pb.e0_2 is a different type and stays as it is.